The tests in AndroidHelpersTest have names with short prefixes such as "o1", "a1", "a2", "a3" and "a4". The prefixes say nothing about what a test checks, and they make test reports harder to scan. Two tests, for example, both start with "a3", which hints at a grouping that nobody can read. The test names should describe only the behaviour under test, such as a method that constructs an object or one that drains callbacks in order, so that a failure message tells a reader what broke. This belongs with the wider cleanup of unclear names across the project.

Each test method in this class starts with a short code before its descriptive part: o1GetConstructorMakesTheObject, o1EnumCollectionsAndDefaults, o1AbstractTypesAndUnsafe, a1OnSuccessSetsTheResultAndFinishes, a2RegisterThenUnregisterTheNoisyReceiver, a3DrainRunsCallbacksInOrder, a3OneDrainAtATimeAndLateCallbacks and a4ApplyExpandedSetsTheBarState. What the codes mean is unclear. They might group tests or set an order, but JUnit does not run tests by name by default, and nothing in the bodies depends on the codes. The descriptive tail already says what each test checks, so I will strip the prefix and lower-case the first letter. That gives getConstructorMakesTheObject, enumCollectionsAndDefaults, abstractTypesAndUnsafe, onSuccessSetsTheResultAndFinishes, registerThenUnregisterTheNoisyReceiver, drainRunsCallbacksInOrder, oneDrainAtATimeAndLateCallbacks and applyExpandedSetsTheBarState.

This fits the same cleanup elsewhere. StateSource.e is becoming observe, and its call site in bindUseCases changes with it. The "2" suffixes on ImageReaderHandle methods such as acquireLatestImage2 and getSurface2 are being dropped, along with their implementations in MultiTypeHolder and their uses in CameraTest. A MultiTypeHolder constructor parameter is getting the name kind, and the explicit JvmName annotation is leaving the camera utilities file. I could instead rename the tests by feature, for example prefixing the receiver tests with something meaningful, but the current tails already read well. A minimal rename keeps the intent and keeps the review small.

Before renaming, I need to check that the new names do not collide with each other within the class. The two a3 tests become drainRunsCallbacksInOrder and oneDrainAtATimeAndLateCallbacks, which stay distinct. I also need to check whether anything refers to these tests by method name, such as a CI filter, a suite list, or a test-ordering annotation that relies on the alphabetical order the prefixes would give. That still needs a look. If a MethodOrderer on names is in use somewhere, dropping the prefixes would change the execution order. The tests look independent anyway, since each builds its own activity, queue or holder.

No test bodies change, and no test logic needs pinning down. The check is simply that the class compiles and all eight tests still run and pass under their new names. The same run should cover the neighbouring renames in CameraTest, because imageReaderProxy now calls maxImages, acquireLatestImage, surface and acquireNextImage. Those calls only resolve once the interface and MultiTypeHolder are updated together.